The bid input view model in the bidding keypad is hard to read because its parameters and locals have throwaway names. The key handlers take a parameter called just "str", and refreshInputs uses "begintPrc" (misspelled), "i", "k" and "p" for the base price, the first step multiplier, the loop step and the suggestion label. Anyone tracing how the minimum price and the three suggested prices are worked out has to decode these first. Please give them descriptive names so the intent is obvious, with no change in behaviour: same buffer handling, same clamping, same minimum-price tip, same three suggestions.

Right now appendDigit, addAmount and setAmount each take a string named "str". The name says nothing about what it holds. In appendDigit it is the key pressed on the keypad: a digit or ".". The function skips a second dot, replaces a lone leading zero unless the key is "." (which gives "0."), stops at two decimal places, appends, and then clamps above MAX_AMOUNT. In addAmount it is the text of an increment key, whose first character is a prefix that substring(1) drops before the amount is added. In setAmount it is a suggested price carrying the "¥" prefix, which is removed before it goes into the buffer. I'll rename these to key, keyText and price so each name matches what the comments already describe.

refreshInputs is the worse case. "begintPrc" is a misspelled abbreviation for the price that suggestions are built from: maxPrice, or startPrice when maxPrice is 0.0. "i" is a step count that is 0 when there is no bid yet and 1 otherwise. It decides whether the start price itself is the minimum or whether one increment must be added. "k" runs from that first step over three steps, and "p" is the "¥"-prefixed label. Calling them basePrice, firstStep, step and label turns the formula into plain words: minPrice is basePrice plus firstStep times increment, and each suggestion is the ceiling of step times increment plus basePrice.

I'm keeping this to local and parameter renames only. I thought about pulling the repeated "basePrice + firstStep * increment" in the tip text out into a reuse of minPrice. I also thought about making firstStep an if-expression. Either would be small, but it would mix structural edits into what should be a rename with nothing to review for behaviour. The range "firstStep until firstStep + 3", the ceil call, the removeAll of NUMBER entries before adding new ones, and the inputInfoLive.update call all stay exactly as they are. The odd double space in "minPrice =  " can stay too.

These are all private parameters or function locals, so no caller should need to change. Still, I'll check that nothing else in the class refers to them by name, for example through reflection or string templates. That seems unlikely. Kotlin named arguments could in principle depend on parameter names, but the private functions are only called inside this class, so I'll grep there for "str =".

Behaviour is unchanged, so any existing tests should still pass as they are. If none exist, I'd add a few that pin the current results. A maxPrice of 0.0 should give a minimum equal to startPrice and suggestions at startPrice plus 0, 1 and 2 increments. A non-zero maxPrice should give suggestions starting one increment up. Calling refresh twice should still leave exactly three NUMBER entries. For input, "0" followed by "." should give "0.", "9999999" followed by "9" should be clamped, and a "¥" suggestion should land in the buffer without its prefix.